The subscriptions content screen sets its action bar navigation mode with a bare number, 0, and relies on a comment to explain it. Readers have to know the framework's internal values to understand it. It should use the named standard-mode value so the intent is clear and checked by the compiler.

In the activity's setup, after clearing tabs from the support action bar, the code calls setNavigationMode(0) with a comment saying it means standard navigation mode. Zero does match the standard mode, but the literal hides the meaning, and nothing checks that it stays correct. The support action bar's class in androidx.appcompat.app.ActionBar already defines NAVIGATION_MODE_STANDARD. Referring to it removes the magic number and ties the call to the library's own definition. To use it, I import androidx.appcompat.app.ActionBar.

Behaviour stays the same because the constant's value is the zero passed today. I don't need to redefine the value locally, since the library already provides it. Other activities in the project probably pass raw numbers the same way and are worth checking for consistency. A test is hardly needed. At most, one could confirm that the screen's action bar reports the standard navigation mode with no tabs after launch.